The view interface that ListPresenter uses to hand a section to its list-style view holders still carries the awkward name ListView2 in the ui2 package. Give it a plain, unsuffixed name so the code reads cleanly. Behaviour must stay exactly the same.

Today ListPresenter holds a ListView2 and calls display with the whole LaunchpadSection, unchanged. Several sectioned view holders implement that interface: ActionableSectionViewHolder, SegmentListViewHolder and DataSectionViewHolder. The "2" suffix is unclear and suggests a competing ListView1 or legacy type. Renaming the interface to ListView in the same ui2 package removes that confusion. Every implementer and the presenter's field and constructor have to follow. In this class that means the import and the implements clause; its display method keeps the same signature.

One risk: ListView is also the name of a common Android widget class. Any file that imports the framework ListView alongside this one would clash, so I will check for that. The rename touches only the name, so a clean compile across the module proves it works. Existing presenter and view holder tests should pass unchanged.